Some local variable names in the battle canvas say the wrong thing. In the status panel, the label chosen next to the step count is held in a variable called "wins". A static initializer has a short array with a generic placeholder name. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In the status-panel drawing code, a local called winsLabel starts at text id 26. It switches to 27 when the width of text 26 plus the width of the stepCount string exceeds 66. That value is then drawn on the third line, below texts 25 and 24, with the gold amount drawn to the right. The value depends on the step count and the width of text 26, so "wins" is misleading. I'll name it stepsLabel. In the static initializer, the array { 21, 77, 127 } is called arrayOfShort, which says nothing about it. Next to it, unusedTextIds is only assigned and never referenced in the lines I can see. I'll name the array unusedValues in the same style. I'm not claiming what the numbers mean.

Both are local-only renames, so nothing outside this file depends on them. The nearby renames in GameState, BattleMenu, MainCanvas and GameMap follow the same idea. I'm not refactoring the repeated y-offset expressions or the 26/27 constants, because that would risk changing layout. A check should show identical behaviour: the label switches at the same width of 66 and is drawn at the same position, and the static fields still start at firstVisibleMember 0, visibleRows 4 and cursorRow 0.